In PetController, the field that holds the level value currently on screen during the level-change animation is called displayedStat. That name is misleading. It is paired with targetLevel and levelTimer, and it has nothing to do with focusStat or queuedStat. Readers of PetController and PetScreen can easily mistake it for a stat index. It should be renamed so the name says what it is: the animated level value that moves toward targetLevel. Behaviour must stay exactly the same.

Right now displayedStat is set to -1 on reset and whenever no animation is running. When a level change is armed, it takes the current count, targetLevel takes the updated count, and levelTimer is set to -2500. On the first tick update flips that sign. On later ticks it moves displayedStat linearly toward targetLevel by (targetLevel - displayedStat) * dt / levelTimer, and snaps to targetLevel once levelTimer <= dt. Every use treats the field as a level, not a stat. The name probably came from an early guess, and it now sits next to focusStat and queuedStat, which really are stat-related. That is the confusion.

I'll rename the field to displayedLevel so it matches targetLevel. I won't touch the logic. That covers the declaration, the reset, the arming site, the update branch, and the comment about int overflow that names the expression. It's a public field, so PetScreen reads it as well: its check on pet.displayedStat >= 0 has to become pet.displayedLevel >= 0. I still need to search the rest of the project for other references. The -1 sentinel and the >= 0 test stay as they are. No test should change behaviour. The useful thing to pin down is that the displayed value stays -1 when idle and ends exactly at targetLevel after the timer runs out, and that PetScreen still draws its marker only while the value is non-negative.